The game panel has no type of its own for the active, balance-loaded state it hands on to the shared composeutils UI code. That code has to extend GameUiStateActive directly. We want a dedicated state for what the panel passes on, sitting between the active state and the generic Success<T>. Code that handles the panel's hand-off can then name that state.

Today the success chain runs from screen.SuccessState through ItemList, state.LoadedState, Loaded, ReferralLoaded and BalanceHolder to GameUiStateActive. After that comes composeutils UiState.Success<T>, then LoadedState<T> and SuccessState<T>. Success<T> subclasses GameUiStateActive directly, so nothing in the chain marks the state as the game panel passes it on. I want an open SelectionState(data: Any?) that extends GameUiStateActive and only forwards data. I also want Success<T> in composeutils to extend it instead of GameUiStateActive. Inserting a level keeps every existing is-check against GameUiStateActive, BalanceHolder and the classes above them true.

Two places have to change together: the new class in the screen package and the parent of Success<T> in composeutils. The header comment that lists the Success chain needs SelectionState in its place as well. The data getter in Success<T> still casts through screen.SuccessState, so typed data access should be unchanged. A test should check that a LoadedState<T> or SuccessState<T> instance is a SelectionState and is still a GameUiStateActive. It should also check that the typed data still comes back intact.